Generated PDFs sometimes come out wrong when several annexes are produced. The "Datos Adicionales" annex can be registered under a file name that does not match the file actually written, so it goes missing or the wrong file is attached. The "Información Adicional" annex can be overwritten by the next annex added. On the payments annex, a page can be asked to hold more payments than it has rows when exactly 36 payments are left. Every annex should appear once and in order, and each payments page should hold at most 35 entries.

The document builder fills a map, listaAnexos, keyed by a running counter, numAnexos, with the paths of annex PDFs it writes under templatePath. The "Datos Adicionales" annex is opened in more than one place: early, while fields are being processed, and again later when more additional data has to be written, including a rollover that closes a full annex and opens a fresh one. The file name embeds numAnexos at the moment the PdfStamper is created. When the annex is closed and registered, the name is rebuilt from the current value of numAnexos.

That rebuild is the first fault. Between opening the annex and closing it, other annexes can be closed and numAnexos incremented, so the rebuilt path names a file that was never written, or a different one. My fix keeps the real path in a variable, nomDatAd, set every time a new Datos Adicionales stamper is opened. Both places that register the annex then use that variable. I could try to freeze numAnexos while the annex is open, but other annexes rely on that counter, so recording the name is the simpler and more local fix. The FileOutputStream expression computes the same string at that instant, so the file written and the file registered now always match.

The second fault is in the "Información Adicional" block. After stampInfAd is closed, the annex goes into listaAnexos under numAnexos, but the counter is not advanced afterwards, as the other annex blocks do. The next annex therefore reuses the key and replaces it in the map. I increment numAnexos right after that put. The comment that follows says the block is skipped when INGRESOS has already run because that branch has closed and listed this annex. I still need to check that branch to confirm it advances the counter itself, so the annex is not counted twice or left uncounted.

The third fault is the page size on the payments annex. The loop starts at payment np, and the remaining count, np through numPagos inclusive, is numPagos-np+1. The current test, numPagos-np>35, caps the page at 35 only when at least 37 payments remain. When numPagos-np is exactly 35, it falls to the else branch and sets numPagosPP to 36, one more than a page holds. Changing the test to >=35 closes that gap. With 35 left, the difference is 34 and the page takes all 35. With 36 left, it takes 35 and carries one to the next page.

Edge cases to keep in mind are annexes that roll over more than once, where nomDatAd has to be updated after numAnexos is incremented and before the new stamper opens. Another is the path where the Datos Adicionales annex is first opened early and closed much later, after other annexes. A third is payment counts right at the 35/36 boundary and at exact multiples of 35.

Tests should generate documents where another annex is closed while Datos Adicionales is open, and check that every key in listaAnexos points to an existing file. They should check that Información Adicional and the annex after it keep separate keys. They should also count payment rows per page for 35, 36 and 70 payments, confirming no page exceeds 35.